The program guide crashes when sizing a program cell if some of that program's time data is missing, for example a null start or end value. Today only a parse failure falls back to the default cell size. Missing data should fall back the same way, so one incomplete entry cannot crash the list.

In the onBindViewHolder path for program items, MultiTypeAdapter works out a duration in minutes and rounds it up to 15-minute blocks of 100 dp each. The width comes from that and the height is fixed at 80 dp. The try block only catches ParseException, and then restores the layout params kept in the view's tag under R.id.tvProgramTitle. If a time field is null, the parsing or date arithmetic probably throws a NullPointerException. That exception escapes the try block and takes down the adapter.

I am adding NullPointerException to the existing catch as a multi-catch, so both failures end in the same fallback. I could add null checks up front, but that would scatter guards across each field. A null time means the same thing as an unparsable one: we cannot size this cell, so use the default. One thing still needs checking. The tag under R.id.tvProgramTitle must be set before this point, or the fallback constructor will throw its own NPE. A test should bind a program with a null time and confirm the item gets the stored default params and no crash.